The win-flow test starts at level 2, so level 1's first win is never checked. On that win the game should first tell the player that challenge mode is now open, and only after that is dismissed should it announce the new record. Nothing guards that order or that "next" from level 1 leads into level 2. I want the test to cover winning level 1 first, then carry on through levels 2 and 3 as before.

Today winUnlockKeepTheBestNextAndReturn goes from the menu straight to openLevel(game, 1), which is level 2. It passes the dialog, checks that Recorder.record[2][0] and record[1][1] start at 0, and goes on from there. Level 1 is never played, so its first-win behaviour has no coverage. That behaviour is the challenge-mode hint shown before the record dialog.

I'll begin the same test at openLevel(game, 0) instead of writing a separate one. That way the existing "next" path gets exercised from level 1 as well, and the level 2 and 3 checks that follow stay as they are. After passDialog I tap twice to clear the tutorial, then call win() and let a few frames run. At that point dChalOpened should be set and dialog should be null, so the record must not show yet. One tap dismisses the hint. After a couple of frames the hint should be gone and the record dialog present, and a second tap clears it. Then I tap "next" and run frames until CGame.m_curState reaches 4, capped at 300 frames so a regression fails instead of hanging. I assert curLevelID is 1 before handing over to the existing passDialog and the zero-record assertions.

The fixed tap coordinates are fragile. If the tutorial or the dialog layout moves, these taps will miss, so that needs a look whenever those screens change. The hint is meant only for the first win, and this test only covers that case. The class doc comment needs updating to say the test now wins levels 1, 2 and 3, and that level 1's first win shows the challenge hint before the record.